The 3x3 convolution loop and the 0..255 channel clamp are each written out more than once in the photo editor library. PhotoEffects has its own convolve, clamp and pixel-reading helper, SharpenFilter has its own integer convolution, and PointFilter has a separate float clamp. These copies can drift apart: a fix to edge handling or rounding in one would not reach the others. I want one shared convolution and one shared clamp that every effect and filter uses. Sharpen, contrast and the PhotoEffects convolution-based effects must produce exactly the same images as they do now.

Today PhotoEffects.convolve walks every pixel and sums a 3x3 neighbourhood, repeating the border pixels at the edges. It computes sum(kernel * neighbours) / factor + offset per channel and rebuilds each pixel with argb, which keeps the source alpha. SharpenFilter.filter repeats the same loop with an int kernel, skips zero entries, divides by 5f and clamps with PointFilter.clamp(float). PhotoEffects also has a private clamp(double) and a getPixels helper. getPixels does the same job as AndroidUtils.bitmapToIntArray. So there are two convolutions, two clamps and two pixel readers for the same work.

AndroidUtils already holds the bitmap-to-array code and is visible to both packages, so I'll put one convolve(pixels, width, height, kernel, factor, offset) and one public clamp(double) there. Taking an int array rather than a Bitmap lets SharpenFilter call it directly, since it works on arrays. PhotoEffects only has to wrap the call: read the pixels, convolve, then call newBitmap. Keeping the code inside PhotoEffects and having the filters reach into it would make the filters package depend on a higher-level class. Keeping the int kernel variant in SharpenFilter would leave the duplication in place. SharpenFilter's kernel becomes a double array with factor 5 and offset 0.

Equivalence needs checking. The shared loop reads channels with shifts and masks instead of Color.red/green/blue. For packed ARGB ints these give the same values. Alpha is kept with & 0xFF000000, and PhotoEffects.argb used color & ALPHA. I expect ALPHA is that same mask, but I'll confirm it. In SharpenFilter, dropping the skip over zero weights changes nothing, because adding 0 * c adds nothing. Its sums are integers divided by 5, so the fractional parts are .0, .2, .4, .6 or .8 and never land on a .5 tie. Switching from float to double arithmetic therefore shouldn't change any rounding. ContrastFilter passes a float into clamp(double). The value widens exactly, and for in-range values Math.round(double) rounds the same way as Math.round(float).

Removing PointFilter.clamp means every caller has to move. ContrastFilter is one, and I still need to search the filters package for others that call clamp with no qualifier. In PhotoEffects, argb and gammaTable switch to AndroidUtils.clamp, and map switches to bitmapToIntArray. The Color import probably stays, because luminance likely still uses it; I'll check before removing it.

Tests should pin down that SharpenFilter.filter produces the same array as before on a small image with varied alpha. That image should include saturated pixels that push sums below 0 and above 255. Corner and edge pixels must take their values from the repeated border. A PhotoEffects effect built on convolve with a nonzero offset should match its earlier output. AndroidUtils.clamp needs direct checks at negative input, 0, 255, above 255 and a value ending in .5.